The server addresses the app uses, such as the model-paper PDF link prefix, sit in an unclearly named class under a third-party package, as single-letter fields. Nobody can tell what each one points to, and they cannot be aimed at another server for test runs. I want readable, named addresses that share one configurable base.

Right now CategoryResponseListener builds each paper link by joining com.bumptech.glide.c_2.m with the raw "pdf" value from each JSON item. The other response listeners do the same with c_2.e, c_2.k and c_2.o, and ErrorClickListener uses c_2.i as the whole address. A reader has to guess what "m" means, and the values are fixed, so tests cannot use a local server. I am adding a ServerUrls class in the app's own package. It has descriptive constants built from one BASE, and BASE reads a system property with the production address as the default. This beats renaming the fields inside c_2, which would leave app constants under a library's package.

In this listener only the prefix changes. The loop still appends without clearing, and a JSONException still skips showPapers but keeps the items already added. The other listeners, ErrorClickListener and ServerScreensTest switch to the new names. A test should check that the PDF URL equals ServerUrls.PAPERS plus the raw value.